The click handler in VehicleMonitoringFragment binds its views through raw numeric resource IDs. Those numbers only match the current build's generated resources. Any change to the layouts or resources can quietly break every button on the vehicle monitoring screen, and nobody can tell which view each number refers to. The handler should bind the same views by their named resource IDs, so clicks stay wired and the code is readable.

Right now the @OnClick annotation on onViewClicked lists 32 hard-coded integers such as 2131363638. The switch inside the method already dispatches on named constants like R.id.iv_car_expand. So the annotation and the switch are tied only by the assumption that those integers equal the current R.id values. Once the resources are regenerated with different numbering, or a library project where R.id values aren't constant is involved, Butter Knife would attach listeners to the wrong views or to none at all. The switch would then miss its cases for the affected views. The numbers also make it impossible to review which views are wired.

I'll replace each literal with its R.id name: tv_devicelist, myPositionIV, iv_mqtt, and so on through iv_car_expand. I'll keep the count and order one-to-one with the existing list so the set of bound views doesn't change. I'm not changing the handler logic or switching to manual setOnClickListener calls, because the rest of the fragment already relies on Butter Knife. The thing to check carefully is the mapping itself: every name must resolve to the same view the old number pointed at, and each case in the switch should have a matching entry. A test should tap each listed view on the monitoring screen and confirm that its branch runs, with iv_car_expand toggling the device filter list as one example.